The IM job tests keep repeating the same long setup steps: reading the current friend list through a callback, laying out the latest popup so an entry can be tapped, feeding a fake QR result into the scan screen, building a member's card text and nickname, and opening the top chat and its details screen. New scenarios need these same steps. One example is deleting a friend request from a long-press popup. Copying the code again makes every test longer and harder to keep in step. The shared steps should live once in the common test base, with the existing tests shortened to use them.

Right now `ImJobs` has a `dropDown` helper that taps `create_group_btn` and then does everything inline. It takes Robolectric's latest popup window and measures its content at 480 wide exactly and up to 600 high. It lays the content out, finds the entry and clicks it. Other tests copy similar code inline. FriendRequestsJobTest and FriendSettingsJobTest each build a one-element `List<UserInfo>[]` array, call `ContactManager.getFriendList` and read the array right after. QrJobTest reaches into the scan activity's private `callback` field by reflection and builds a zxing `Result` from a hard-coded user-info URL. It also builds the nickname as "用户" plus `member[3].substring(7)`, and `chooseMembers` spells out that same expression. FriendSettingsJobTest opens the first conversation row, waits for `ChatActivity`, clicks menu item 1 and waits for `ChatDetailActivity`.

I want the friend-request test to cover a new path. A long press on a request row shows a popup with 删除, and tapping it should remove both the row and the stored request. That needs the popup-layout step without the drop-down button click. So I am splitting `dropDown` into a general "entry of the last popup, laid out as the window would" step, and `dropDown` will just call it after its click. The `PopupWindow` import is then no longer needed in this file. I keep the 480/600 measure specs as they are, so the drop-down behaves exactly as before.

For the friend list, a helper returns a plain list of usernames, filled from the callback. Like the inline code it replaces, it counts on the test IM backend calling back synchronously. If that ever changes, the list comes back empty rather than failing loudly, which I accept here because the old code assumed the same thing. A null list from the callback would throw inside `forEach`. The old `friends[0].get(0)` had the same weakness, so nothing gets worse. Returning names instead of `UserInfo` lets the tests compare against `Arrays.asList(a[1])` or check `isEmpty()` directly.

The scan helper keeps the reflection on the field named `callback`. The scanner screen gives no other way in, so if that field is renamed the helper breaks in one place instead of in several tests. It passes `BarcodeFormat.QR_CODE` and idles afterwards, as the inline code did. The card helper only builds the URL with `member[1]` as `imUsername`. The nickname helper replaces the repeated "用户" plus the `substring(7)` of `member[3]`; that field is probably a phone number, and the helper does not change that expression. `openChat` always taps row 0, so callers must make sure the wanted chat is on top. FriendSettingsJobTest already waits for exactly one conversation before it opens the chat. `details` assumes the 详情 entry sits at menu index 1, the same as before.

Other files change along with this one. FriendRequestsJobTest and FriendSettingsJobTest drop their inline friend-list code and many unused imports. QrJobTest switches to the scan, card and nickname helpers. `chooseMembers` uses the nickname helper too.

To test it, the existing friend-settings and QR tests should pass unchanged through the helpers. The friend-request test should pin down several things: after agreeing, the friend list is exactly `a`; a long press and 删除 make a's row disappear; and reopening the requests screen still shows 我是老周 but not 我是小禾. That last check shows the deletion was stored, not just hidden in the view.